The markup and discount dialogs on the flight and hotel booking screens each parse the typed amount with the same copied block: empty input counts as 0, and text that is not a number shows "Enter valid amount". That logic exists six times. I want one shared behaviour that keeps these dialogs consistent without changing what users see.

Today every OK handler in FlightPaxInformation's markup and discount dialogs, and their counterparts in FlightMultiCityBookActivity and HotelPaxInfoScreen, reads inputAmount's text, trims it, and treats an empty string as 0. Otherwise it calls Double.parseDouble. On NumberFormatException it sets the "Enter valid amount" error on the TextInputLayout, enables it, and returns, so the dialog stays open. All these activities extend BaseActivity, so I'll move this into a BaseActivity method that takes the TextInputLayout. It returns a boxed Double, null meaning the error is already shown. Each caller then returns early on null.

Returning null is simpler than throwing, or than a helper that also assigns the field. What each dialog does afterwards still differs: markup has no limit, while discount is compared against maximumDiscount. Callers unbox the result for those comparisons, which is fine once null is ruled out. The helper trims and reads the text once instead of twice. Tests should check empty input → 0, whitespace → 0, "50" → 50, "abc" → null with the error set, and that a discount equal to maximumDiscount is still accepted.